The client-id accessor used for every request's tk parameter and the User-Agent has a name, getDeviceId_2, that says nothing about what it returns. Anyone reading the HTTP or token-registration code can't tell it is the stable, never-changing id the server keys this client's data under. Give it a name that says this.

In HttpOperations the User-Agent builder appends appContext.getDeviceId_2() as the client's unique identifier, and the POST path puts the same value into urlParams as "tk". AppServerManager.tokenRegister also sends it as "tk" next to the key. The method in AppApplication is documented as the client id the server stores this client's key under. It returns ANDROID_ID, or else a random id made once and kept in the config. The "_2" suffix hides all of that, and it hints that a second, competing device id exists. I want the name to state the contract, so I'm going with getDeviceUniqueId.

This is a pure rename. The body stays the same: it is still synchronized and still caches mDeviceId. So nothing changes at runtime. Every caller has to move at once or the build breaks: the two call sites here and the one in AppServerManager. I still need to search the project for any remaining getDeviceId_2 references. A test would confirm that tk and the last User-Agent segment still carry the same value as before.